The provider selection screen keeps collecting the view model's state flow while the app is in the background, because it observes the flow with a plain collect-as-state helper. We want this screen to stop collecting when its lifecycle drops below the active state and to resume when it comes back, the same way the other screens are being moved over. That avoids needless work and recompositions while the app is hidden.

Right now the composable reads providerState through StateCollector.collectAsState(screenViewModel.state, group). As far as I can tell that helper collects for as long as the composable is in the composition, so the collection probably keeps going when the activity is stopped. The fix is to switch to the lifecycle-aware FlowExtKt.collectAsStateWithLifecycle from androidx.lifecycle.compose and take all of its defaults. That means a null LifecycleOwner, so the local owner is used, the default minimum active state and the default context, with the defaults mask of 7. The other screens (home scaffold, delete account, VODs) are getting the same call shape, so I'm matching it. I'm not writing a lifecycle-gated wrapper inside the local helper.

The result is still typed as State, and the later providerState.getValue() reads don't change. Once this call is gone, StateCollector may have no callers left, and that's worth checking. I also need to add the FlowExtKt and LifecycleOwner imports. A test should check that the screen still shows the current provider state on first composition. It should also check that the upstream flow stops being collected when the lifecycle owner moves to STOPPED and starts again on resume.